The shop landing fragment no longer builds against the current project. Several of its references don't resolve: the config object, the text and rec-token helpers, the fragment extensions, the shop Utils, the view-model properties and the UI state type. A few calls use short, unclear method names on the scroll view, recycler views and layout managers where standard RecyclerView and ScrollView calls are meant. I want the screen compiling again and wired to the APIs that exist today, with no change to how it behaves: scroll restore, toolbar flags, banner text, product navigation and rec-token saving.

Right now the fragment reaches ShopScreenConfig, HtmlTextUtils and RecTokenResolver through INSTANCE or as plain class imports. It pulls isHeaderVisible, observeRefresh and showProgress from an `extensions` package, and Utils from ecomlib. It reads view-model data through getters such as getFavorites() and getBestSeller(), and types every observer as a raw Observer<MncUIState>. restoreScrollPositions calls scrollView.U, layoutManager.a() and recyclerView.r1. Those names are unclear, and they don't match the APIs the code is plainly trying to use. What the code intends is readable from context: a smooth scroll to the configured target at sectionLayout.top, an item-count comparison against a threshold, and a jump to a configured position.

For the singletons, I'll import each INSTANCE under the object's own name, aliasing ShopScreenConfig.INSTANCE as ShopScreenConfig. The alternative is to keep writing ShopScreenConfig.INSTANCE.x at every call site, which the code invites because that's what's already there. The alias keeps dozens of call sites short. It also makes the existing unqualified ShopScreenConfig.separator read go through the instance like everything else. The accessors the fragment needs on the config have to exist under the names it uses: isUserSignedInExpected, the new-arrivals and best-sellers scroll position and threshold, defaultProductId, productDetailTitle, rewardBannerVisible, pdpScreenTitle and pdpCategoryId. Each one delegates to an existing value.

The scroll calls become smoothScrollTo, itemCount and scrollToPosition. The null checks on the layout managers stay, because recyclerViewSort's layout manager is assigned only in recommendationsObserver. The strict greater-than comparison against each threshold also stays. The view-model reads become Kotlin property access. The toolbar host is read through getLoadingHost(). The footer button gets its style through setButtonCustomStyle: style 1 only for the exact string "#000000", AppButton.defaultStyle otherwise. extractProductDetails becomes an extension call on urlParams. Utils now comes from app.shop.viewmodel, which needs getMNCBundleForShop for openProductDetail, and the adapters need loadImage.

MncUIState is generic now, so every observer becomes Observer<MncUIState<*>>, and the failure branch matches MncUIState.Failure<*>. The success branches keep casting state.data exactly as before. activeBanner has no precise type where I read it, so I cast it to LiveData<Int?>?. That is an unchecked cast. If the view model ever exposes something other than an Int count there, it fails at runtime rather than at compile time. The null check on itemCount stays.

RecTokenResolver wants a list of ProductRecTokenModel, while listItems is filled from an untyped List<*>. I'll pass listItems.filterIsInstance<ProductRecTokenModel>() to both findRecToken and collectRecTokens. The edge case: any entry of another type is silently skipped. I need to confirm that the favorites result only ever holds those models. If it holds anything else, tokens for those entries would never be saved.

A test should pin down the following:
- The scroll view goes to the configured target at sectionLayout.top.
- Each list is repositioned only when its item count exceeds its threshold, and nothing happens with a null layout manager.
- The banner uses the fixed string when the count equals rewardBannerTitleLength and the plural otherwise, and stays hidden when auth data is missing or the sign-in flag differs.
- selectedId is the three configured segments joined with no separator.
- openProductDetail opens PDP only when both productId and categoryId are parsed.
- A token is saved only when the id matches an entry in listItems.